The feed, search and topic code refers to RxJava's stream type by an opaque single-letter alias `e` that has no clear meaning. The declared return types can't be read, and they won't resolve against the real `io.reactivex` API. These references should use the proper `Observable` name so the code is readable and builds correctly.

Right now `WorkFeedListModel` imports `io.reactivex.e` and declares its page-request function as returning `e<BaseResp<ArrayList<UserWorkResp>>>`. It is unclear what `e` is meant to be. From context it is probably RxJava's `Observable`, since Retrofit services such as `ApiWorkFeedService` return it and the callers chain on it. So the fix is to import `io.reactivex.Observable` and spell the return type that way. The function body, `setCurrentPage(page)` and the service creation stay as they are.

This can't be done in one file alone. The overridden base method and the `ApiWorkFeedService` signatures have to agree on the type, so those change together. Sibling models like `WorkPagingModel`, the search view models' `onCreateObservable`, and the topic and home services get the same treatment. `WorkPagingModel` also has LiveData calls written with single letters, and those need their real names. Other users of `e` probably still need a look. A build that compiles cleanly, plus a feed page request that still emits results, is the check.